The screens that open MingActivity and the code that reads its mode all spell the mode as bare numbers. Some use decimal (8738, 4369), others hex (0x2222, 0x1111, 0x3333), so it is hard to tell which mode is meant or whether two places agree. I want every caller and check to refer to the modes by name, with no change in behaviour.

In SelectCarModelActivity the config callback opens MingActivity.enterStart with `mIsLYVin ? 8738 : 4369` and the VIN text, car info and the other arguments. The receiving side reads the same mode elsewhere. MingActivity tests `mComeFrom == 0x2222` to set vinType and source to 2. PartsDetailAdapter switches on 0x1111, 0x2222 and 0x3333. Other fragments compare against 8738. These are the same values written two ways, so a reader cannot easily check that the Liyang branch here matches the Liyang checks downstream. The fix is to use named mode constants on BaseMingActivity, which MingActivity extends, and to do it everywhere at once so that nothing is left comparing against a literal.

In this file that means importing BaseMingActivity and passing its Liyang and Xiaoming constants in place of 8738 and 4369. The ternary on mIsLYVin stays as it is. This only keeps behaviour the same if the constants hold exactly 0x2222 and 0x1111, and I still need to confirm that. A test should check that a Liyang VIN still reaches MingActivity with the mode that leads to vinType and source 2, and that a non-Liyang VIN does not.